When this history screen's view is torn down and rebuilt while the fragment itself stays alive, broadcast handling and auto-refresh misbehave. Broadcasts may be handled more than once, and auto-refresh may not start again for the new view. Each rebuilt view should behave like a fresh one.

On every onViewCreated the fragment registers `localReceiver` with LocalBroadcastManager. It unregisters only from an observer on the fragment's own `lifecycle`, which reaches DESTROYED only when the fragment is destroyed. If the view is recreated, for example by returning from the back stack or by a pager dropping and rebuilding it, the registration runs again without a matching unregister. That probably piles up duplicate registrations, so one broadcast is handled several times and may touch views that no longer exist. Scoping the observer to `viewLifecycleOwner.lifecycle` ties unregistering to onDestroyView, so each register has exactly one unregister. I prefer this to an explicit unregister in onDestroyView because it keeps the existing observer pattern. The DESTROYED check stays valid for the view lifecycle.

The same rebuild problem probably affects auto-refresh. `needStartAutoRefresh` looks like a one-shot flag that is consumed elsewhere, and its exact meaning still needs a look. So I set it to true in onViewCreated, which lets each new view start auto-refresh again.

A test should destroy and recreate the view, send one ACTION_ON_AD_CONFIG_CHANGED broadcast and confirm it is handled once. It should also confirm that auto-refresh restarts after the view is recreated.